When a run is started with the lock-display option, the service disables the system keyguard, but it never turns it back on. After the run finishes, is stopped, or the service is destroyed, the device can stay without its lock screen until something else resets it. Each start also asks the system for a fresh keyguard lock instead of reusing one. Separately, an unexpected disconnect from the run service leaves the binding half torn down. The lock screen should come back whenever the run ends or the service goes away, and a lost connection should be cleaned up fully.

Right now, when the run starts and runConfig.isLockDisplay() is true, the action receiver gets a KeyguardManager and calls newKeyguardLock("") into a local variable. It then calls disableKeyguard() and launches LockActivity. That local is the only handle to the lock, so nothing can call reenableKeyguard() later. I'll keep the lock in a field and create it only when the field is null, so repeated starts reuse one lock. I'll add a small release helper that re-enables the keyguard if the lock exists. I'll call it from onRunFinished, from onRunStopped (both right after stopForeground(true)) and at the end of onDestroy after unbindRunService(). Reusing one lock matters because re-enabling only affects the lock object that disabled the keyguard. Calling reenableKeyguard when the keyguard is already enabled should be harmless, so I won't track state with a flag. I'll keep the field non-null after release so a later start reuses it.

In onServiceDisconnected the code only sets bound = false and never runs the rest of the unbind path. It also wraps the whole branch in one try, so a RemoteException from unregisterListener skips presenter.handleServiceDisconnected(routeId). I'll call unbindRunService() instead of just clearing the flag. I'll narrow the try to the unregisterListener call so the presenter is always told about an unexpected loss when autoReconnect is true. What unbindRunService does, and whether it might reset autoReconnect before the check reads it, still needs a look.

Tests should check that after a lock-display run, finishing, stopping or destroying the service re-enables the keyguard. Two starts should produce only one newKeyguardLock call. A RemoteException during unregister should still reach handleServiceDisconnected.